The buttons in the interface colour dialog (OK, Cancel and Default colour), and the validate button in the language dialog, respond only to mouse clicks. Pressing them from the keyboard, with space or Enter when they have focus, does nothing, so keyboard users cannot apply a colour, cancel, or change the language. These buttons should react to any normal activation, keyboard or mouse, just as other Swing buttons do. Separately, the colour chooser should show only the swatches panel whatever panels the running JDK provides. Today it removes only the RGB and HSB panels by name, so any other panel is still shown.

Right now ChangeColorInterfaceDialog attaches a MouseAdapter to buttonOk, buttonCancel and buttonDefaultColor and does its work in mouseClicked. A comment on buttonOk already admits that activating it from the keyboard does not apply the colour. The language dialog has the same problem. ChangeLanguageInterfaceAction registers ValidateLanguage, which extends MouseAdapter, as a mouse listener on the validate button.

The root cause is that mouseClicked is a raw input event, while a JButton reports activation through ActionEvent. Keyboard activation and doClick fire only the action event. mouseClicked also has quirks of its own: it can fire even when the button is disabled, and it can miss a press if the pointer moves slightly between press and release. The fix that matches how the code already works is to switch each listener to an ActionListener and move the bodies into actionPerformed. The dialog's own comment about applying the colour before refreshUI and disposing last stays valid, because only the trigger changes. I could keep the mouse listener and add a key binding as well, but that duplicates the logic and still fights the button's own model, so I won't. ValidateLanguage becomes a class that implements ActionListener, and the error label passed to Trace.error changes to "actionPerformed()" so logs name the right method. The imports change to match in both files.

The chooser panel filter works by exclusion. It removes DefaultRGBChooserPanel and DefaultHSBChooserPanel by class name, so any other default panel the JDK supplies stays visible. The comment even says so: if the class names differ, everything is kept. I will invert the test and remove every panel whose class name is not javax.swing.colorchooser.DefaultSwatchChooserPanel. Because chooserPanels is a snapshot, removing panels inside the loop is still fine.

There is one edge case. If a JDK ever renamed the swatch panel, this filter would remove every panel and leave the chooser empty, the opposite failure from today. The internal class names have probably stayed stable, but a check after the loop might be worth it. The default-colour button keeps applying its fixed RGB value whatever the chooser shows. Other dialogs in the project probably use the same mouseClicked pattern, and they still need a look.

Tests should call doClick() on each button and assert the effect: the colour is applied and the dialog disposed for OK, the dialog is disposed without changes for Cancel, the default colour is applied for Default colour, and the language is validated for the language dialog. A test should also check that a disabled button does nothing. For the chooser, a test should assert that exactly the swatch panel remains after construction.